The cosplay history and result-list screens describe their toasts with a type that disagrees with the shared toast component. Names are inconsistent: "hidden" in one place, "none" in another. These screens should use the component's own states so they build cleanly and show the right saved, deleted and discarded toasts.

Today `ResultListUiState` declares `activeToastState` as `ActiveToastState`, defaulting to `SaveNoneState`. The history view model's helpers use other members of the same type: `Hidden` for dismissal, and `Deleted` and `Discarded` for removals, while the result list uses `SavedState` and `SaveNoneState`. The set of names is mixed. The toast UI in `ui.components` probably works in terms of the `SaveState` states. I want the state classes to hold that type directly. I could keep the old type and add a mapping or alias in front of the component, but that adds a translation layer with nothing to gain.

I keep the default at the "none" state so no toast appears when the screen first opens. Every caller has to move over together. That means the field in this state class, `clearActiveToastAfterDelay` (which resets the toast after 1500 ms), `saveAllImages`, and the dismiss, delete and discard references. Dismissal becomes `SaveNoneState` rather than a separate hidden state. Tests should check four things:
- The initial toast state is none.
- A successful save-all sets the saved state and then returns to none after the delay.
- A failed save shows no saved toast.
- Delete and discard each produce their own state.